The tip dialog is called through several different names: showTip, displayException, displayExceptionMessage, displayThrowMessage, and a showError helper. Some code already uses displayMessage. The dialog should be used through one consistent call for showing a timed message, so callers stop mixing styles and the dialog's surface is easier to maintain.

In this SMS bind observer, the send-code callback calls tipDialog.showTip in three places. A success with the 500 ms confirmation uses type 2. A failure result uses type 4 for 2000 ms. onError passes ExceptionHandle.handleException(e).msg with type 3 for 4000 ms. Other screens already call displayMessage with the same message, type and duration shape. Having both names is the inconsistency. I'll switch these calls to displayMessage and leave every message, type and duration as it is, so behaviour should not change.

I'm not adding a throwable overload. Many error paths already turn exceptions into text through ExceptionHandle, so callers can resolve the message themselves. Every other showTip, displayException and showError caller has to move over too, including the LoadingDialog.LoadingDialogFactory.create change in MyAssetsCashOutActivity. A test should check that each path still shows the same text, type and duration.